Coroutine bodies in several classes begin with a call to an opaque helper, `bd.gc_2.U`, to check the incoming result. Nobody can tell from the name what the call does. These bodies should use the standard, recognisable Kotlin result check so readers and tools understand them. Behaviour must stay the same.

In `ResultCollector.invokeSuspend`, the second statement passes the incoming `obj` to `bd.gc_2.U` before reading `this.result`. It sits where a compiled Kotlin suspend lambda rethrows a failed resumption value, so it probably plays that role. The name is unclear and hides what it does. The Kotlin runtime offers `ResultKt.throwOnFailure` for exactly this job. Calling it directly, with an import of `kotlin.ResultKt`, makes the intent plain and drops the dependency on the odd helper. I am not writing a local wrapper or a comment, because the standard call already says what it does.

Before swapping, I still need to check that `bd.gc_2.U` only throws on a failure value and has no other effect. The same replacement goes into `SetupCoroutine` and the other coroutine classes that use it. Once nothing refers to the helper any more, I can look at whether it can be deleted.

A test should cover two cases. A normal resume of `ResultCollector` should still handle Done2 and ErrorState as it does now. Resuming with a failure value should rethrow the exception before any state is touched.